The preference config helpers, including AccountConfig, AdConfig, AlbumConfig and AbTestConfig, name their Context parameter `context1` in every public method, in the private instance getter and in the Javadoc `@param` tags. The name is unclear. It hints that a second context exists when none does, and it makes these classes read differently from the rest of the codebase. Every one of these methods should simply call the parameter `context`, in both the signature and the docs. Callers and stored preference behaviour must not change at all. This is a readability and consistency cleanup.

Today each static accessor in AccountConfig except `clear` and `setFlag` follows one pattern. It takes a `Context context1`, returns early or returns a default when it is null, and otherwise calls `getPreferences(context1)`. That getter is synchronized, lazily builds the single `AccountConfig` instance from the first context it receives, and keeps it. The sibling classes follow the same shape. AbTestConfig does it through a double-checked `getInstance`. The Javadoc for each method documents the parameter as `context1`. Nothing in the code uses the numeric suffix for anything. There is never a second context in scope, so the name is noise.

The need is purely cosmetic, but it cuts across many files, and the value comes from doing it consistently. I want every signature, null check, getter call and `@param` tag to say `context`. A partial rename would leave Javadoc tags that no longer match their parameters, and doc lint would flag that. It would also leave the classes half in one style and half in the other. I'll go through AccountConfig, AdConfig, AlbumConfig and AbTestConfig, plus the other config classes built on the same PreferenceUtil pattern. A project-wide search for `context1` should tell me where else it appears.

I considered a wider cleanup while I'm in these methods. The repeated null guard could be pulled into the getter, or the instance getters could be unified. I'm not doing that here. Moving the guard would change which methods can reach instance construction with a null, and that is a behavioural question, not a naming one. The same goes for a few things the existing comments point out. `isLawNotice` and `isShowRipple` return false on a null context while their stored default is true. `clear` has no null check at all. `getFlag` reads caller keys from the same file as the fixed keys. Those deserve their own discussion. Keeping this change a strict rename makes it trivial to review: every touched method should do exactly what it did before.

The main thing to check is shadowing and collisions. PreferenceUtil might declare a field called `context`. These methods are static, so a parameter named `context` cannot clash with instance state in a way that changes meaning, and the private getters are static too. I still need a look to make sure no method body already declares a local named `context`, which would fail to compile. In Java, parameter names are not part of the signature, so callers in other classes need no edits. The only exception would be code that reads parameter names by reflection, which seems unlikely here, but it's worth a quick search.

While renaming, I'll also keep each Javadoc `@param` entry matched to its new name. The description text, such as 上下文 or "context", stays as it is. Column alignment in the tags shifts slightly. That is harmless, and I won't chase it.

Since nothing behavioural moves, the test story is mostly about proving that. The project has to compile, and doc lint should report no `@param` mismatch. Existing tests around these configs should pass unchanged: the null-context defaults, the first-context-wins singleton, and `setFlag` delegating to `setFlagAndMark` with the trigger on. A simple check that no `context1` identifier remains in these sources would stop the old name from creeping back in.